The Robolectric helper that attaches an image in tests always feeds back whatever the crop screen returns, so no test can check what happens when the cropped image can't be read. I want tests to be able to supply a broken crop result, so that the failure path (the uploading dialog closing and the reason being shown) gets covered.

Today attachImage grants READ_EXTERNAL_STORAGE, clicks the opener, answers the dialog, feeds the picker a real image, then builds CropImageActivity from the crop intent. It passes that activity's resultCode and resultIntent straight back to MainActivity. The result is always a valid cropped file, so the screen's error handling after cropping never runs. The direct order test needs to hand back a Uri to a file that doesn't exist. It should then see a snackbar with the file-not-found message and confirm that the uploading dialog has closed.

The simplest fix is an optional trailing cropResult Intent, defaulting to null. When it is given it replaces the cropper's result intent, and the result code still comes from the cropper. The cropper still runs, so the flow stays realistic, and existing callers don't change. I could write a second helper for failures, but it would repeat the whole permission, picker and crop sequence. The test should pin down the snackbar text and the closed dialog, and then check that a normal attach still works afterwards.